The retry policy in this delegate runs on home-grown types: its own parameter holder, its own duration type, and an attempt record built field by field with bit flags. The rest of the retry path is moving to the standard gax `RetrySettings` with threeten durations, and attempt records already hold threeten durations. That leaves this class needing conversions and hand-written overflow arithmetic. I want the retry decision, delay computation and constructor to work directly with `RetrySettings` and the shared attempt-settings record, with the same timing behaviour as today.

Right now `shouldRetry` takes a `RetryAttempt` and reads `maxAttempts` and `totalTimeout` from a `RetryParams`. It converts the timeout to nanoseconds by hand with `AppUtils.checkedMultiply` and `checkedAdd` on the `seconds` and `nanos` fields. It converts the randomized delay the same way, then adds the elapsed time since the first attempt. `computeRetryDelay` grows the previous delay and the RPC timeout by their multipliers and caps them at their maxima. When jitter is on, it draws a random wait, and with a nonzero total budget it clips the timeout to what is left. It then fills a `RetryAttemptBuilder` through raw fields and a `setBits` byte before calling `build()`. The constructor stores a `RetryParams` in `payload`, and the jitter check casts `payload` back to that type.

The need is type alignment. `TimedAttemptSettings` already holds threeten `Duration` values, and its `globalSettings` field is moving to gax `RetrySettings`. Keeping this class on `RetryParams`, the private duration type and `RetryAttempt` would mean converting at every boundary. So I'll switch the signatures to `TimedAttemptSettings` and read settings through the `RetrySettings` getters: `getMaxAttempts`, `getTotalTimeout`, `getInitialRetryDelay`, `getRetryDelayMultiplier`, `getMaxRetryDelay`, `getRpcTimeoutMultiplier`, `getMaxRpcTimeout` and `isJittered`.

For the nanosecond conversion I'll use threeten's `toNanos()` rather than keep the `AppUtils` helpers. As far as I know it does the same overflow-checked seconds times 1e9 plus nanos, so the limits shouldn't change, and I'll note that in a comment. The sum of `randomDelay.toNanos()` and `elapsed` stays a plain addition, as it is today. For the returned record I'll call the seven-argument `TimedAttemptSettings` constructor directly instead of keeping a builder with hand-managed set bits. The counter logic stays the same: `attemptCount` and `overallAttemptCount` each go up by one, and `firstAttemptStartTimeNanos` carries over. The null path for `globalSettings` becomes a plain `throw new NullPointerException("Null globalSettings")`, replacing a helper call followed by an unreachable `return null`. In practice `retryParams` is the same reference and is dereferenced earlier, so a null would probably fail before that branch anyway.

The edge cases stay as they are. The `delay > 0L` guard before `ThreadLocalRandom.nextLong(delay)` must remain, because a zero initial delay with jitter would otherwise throw. `totalTimeout.isZero()` still controls whether the RPC timeout is clipped to the remaining budget. `shouldRetry` still treats a zero total timeout and zero max attempts as no limit on that axis.

Other code has to change too. Every caller of the `RetryParams, ClockSource` constructor has to pass gax settings. Anything else that reads `payload` for this kind as `RetryParams` needs checking. Callers of `shouldRetry` and `computeRetryDelay` that still build `RetryAttempt` objects need to move to `TimedAttemptSettings`. Those are probably in the retry algorithm and its timed counterpart, and I still need to look at them. Once nothing references `RetryParams`, `Durations` and `RetryAttemptBuilder`, those types may be removable.

Tests should pin down the documented example: with a 10 s total timeout, 9.5 s elapsed and a 0.6 s randomized delay, `shouldRetry` returns false. They should also cover the attempt-count limit on its own. For `computeRetryDelay`, a 200 ms delay with multiplier 1.5 gives 300 ms, and growth is capped at the max retry delay. A test should check that the RPC timeout shrinks to the remaining budget when the total timeout is nonzero, and that zero delay with jitter on doesn't throw. It should also check that both counters go up by one and that the first-attempt start time is carried into the new record unchanged.